On the More Games screen, when a player taps a game to download it, the offer to install the finished APK does not reliably appear. The prompt only shows if the screen happens to see the game in its downloading state just before it turns installable. A download that finishes quickly, or that goes straight from queued to ready, produces no prompt. The status labels can also fall behind the real state. A player who starts a download here should always be offered the install once it finishes, and each row's label should always show the game's current status.

Right now the scene keeps a list, mShownStatus, with the status last shown for each row. On each update it compares that list with game.status. It only acts when the two differ, and then it sets the text from game.gameStatus. The install tip, showMoreGameTip with the package's .apk name, fires only when the recorded status was DOWNLOADING and the new one is NO_INSTALL. That makes the prompt depend on catching a single step between two polls. If a game is still QUEUE on one tick and NO_INSTALL on the next, the tip never shows. The label is also only refreshed on a status change, and then from the gameStatus field, which may not match the status the scene just compared.

I'd rather track intent than transitions. When the tap handler reaches the branch that calls moreGameHandler.downLoadApk, I record that game in a set of downloads asked for from this scene. On update, once a recorded game's status is neither QUEUE nor DOWNLOADING, I remove it from the set. If the status it settled on is NO_INSTALL, I show the tip. The order of the checks matters: the remove has to happen whenever the download has left QUEUE or DOWNLOADING, so that a download ending in some other state is simply dropped and can't trigger a late prompt. It also means the tip shows at most once per tap, and only for downloads the player started here. For the label, I compute the text each tick with game.getGameStatusName(status) and call setText only when it differs from the current text. With that, mShownStatus can go.

One edge needs checking. I add the game to the set before calling downLoadApk, so I should confirm that downLoadApk moves the status to QUEUE or DOWNLOADING before the next update tick. If it doesn't, a game whose previous status was already NO_INSTALL could be removed straight away and show a prompt too early. The set is a HashSet of BaseMoreGameEntity, which probably relies on identity equality; that is fine because the entries come from the same mMoreGameList objects.

The existing test, theMoreGamesScreenDownloadsAGameAndOffersToInstallIt, should pin this down: tap a game, let the download finish, and assert that the install prompt appears. That test now needs PortConst.enableShowMoreGameIcon switched on so the More Games entry is reachable.